When an http address is configured as the connectivity check URL, it gets upgraded to https but the whole URL is also lowercased. That breaks case-sensitive paths or query parameters. Only the scheme should be upgraded; the rest of the URL, including its case, should be kept as entered.

In `ConnectivityChecker`'s init, `checkApiUrl` receives `baseUrl.lowercase()`. For an https URL nothing is written back, so the stored value keeps its original case. For an http URL, `this.baseUrl` is overwritten with the lowercased parameter after a plain `replace`. So the stored value ends up lowercased in its path and query as well. The `replace` also rewrites every "http://" in the string, including one that appears inside a query value such as a redirect parameter.

I'll pass the original string through unchanged. For the upgrade I'll use `replaceFirst` with `ignoreCase = true`, so the scheme is matched regardless of case and only the leading occurrence is touched. I still need to confirm that `URLUtil.isHttpUrl` and `isNetworkUrl` compare the scheme without regard to case. If they don't, "HTTP://..." would fall through to the google default. Tests should cover three cases. "HTTP://Host/Path?A=B" should become "https://Host/Path?A=B". An embedded "http://" in the query should survive untouched. A mixed-case https URL should stay exactly as given.